After the bookcase screen is paused and resumed, tiles that bind later can stop loading their covers and stop their download work. Tiles bound after resuming should start cover and download tasks just like before the pause, so the shelf keeps filling in.

BookcaseAdapter hands each tile's work to two single-thread executors. `coverExecutor` runs the cover and attention-badge task, and `downloadExecutor` runs the download task through `app.player.MultiTaskRunnable`. Both calls go through `?.execute`. The fragment shuts these executors down while it is paused. After that, any tile bound by the adapter gets its task rejected, or skipped if the field is null, so the cover or download never starts. I plan to check right before each submit: if the executor is null or `isShutdown`, I replace it with a fresh `Executors.newSingleThreadExecutor()`. The comparison `isShutdown != false` covers the null case too.

Doing the lazy recreation at the point of use means the fragment's pause logic can stay as it is. It also handles binds that arrive in any order after the shutdown. I should look at whether the fragment assigns new executors itself on resume, because it could end up overwriting these. A test should pause and resume the fragment, bind a tile afterwards, and confirm that its cover task still runs.